In the monthly play-details list, the first row's month label is stretched to full width, centered and given extra margins. Because RecyclerView recycles row views, that styling can carry over to other rows when the view is reused, so some later months show up centered and spaced differently from their neighbours after scrolling. Only the first row should look different. Every other row should keep the month text's normal layout and alignment.

Right now bindItem replaces monthText's layout params with a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams, margins 0,5,0,15, and sets CENTER_HORIZONTAL gravity when position is 0 and showDate is false. No other branch puts anything back. A holder that was bound at position 0 keeps those params and that gravity when it is rebound for a later position. This is the classic recycled-view problem: any state a bind sets conditionally has to be reset in the other branch.

The code gives me no named default I could restore, and hardcoding values that guess at the inflated XML would drift from the layout. So I capture monthText's gravity and a copy of its LinearLayout.LayoutParams on the very first bind, before any row mutates them. I keep them in adapter fields behind a flag, and in the else branch I apply a fresh copy of those params each time along with the saved gravity. I copy rather than share because sharing one params object across views is asking for trouble.

One edge case: the first bind is normally position 0, and the capture happens before the special-case styling, so it records the inflated state. If the params aren't LinearLayout.LayoutParams, the safe cast yields null and only gravity gets restored. A test should bind position 0 with showDate false, rebind the same holder at position 1, and check that gravity and margins are back to the inflated values. It should also check that the showDate=true rows are unchanged.